The UI code that emits layout nodes still uses the old node and runtime helper names. The node type constants are NodeConstructor and KeyHashSetter, and node properties are written through RuntimeHelpers. Some call sites, such as the settings wrapper and the tips column, also use older spellings. This file, the location section content, needs to build against the renamed node factory and setter types and the renamed update helper, the same as its siblings. The column must behave exactly as before: the same node, the same properties, the same key-hash check, and the same children in the same order.

Right now the location section content builds a column layout node. It takes the compound key hash, the current local map and a materialized modifier. While inserting, it creates the node from UiNodeSetters.constructor; otherwise it calls useNode. It then writes the measure policy, local map and modifier through RuntimeHelpers.set. For the composite key hash it uses a setter typed KeyHashSetter, and writes it only when inserting or when the remembered value differs from keyHash. After that it emits the sun times dialog and the navigation bar. The need is a naming change in the node and runtime APIs. The code using them has to follow so the project still compiles.

I'll keep this purely mechanical. The imports change from NodeConstructor and KeyHashSetter to NodeFactory and NodeSetter. The local's declared type becomes NodeFactory, and the key-hash setter's type becomes NodeSetter. The RuntimeHelpers import is replaced by runtime.Updaters, and the three set calls become Updaters.set. The field references on UiNodeSetters (constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) keep their names. The tips column shows the same targets in use. I'm not touching the control flow: the inserting/useNode branch, the areEqual guard before G6.s, and the order of writes before the children all stay. Reordering any of these could write into the wrong node. I'll also keep the local variable name nodeConstructor, since renaming it gains nothing here.

Other call sites probably still reference the old names. The settings section wrapper calls updateChangedFlags, which moves to Updaters. A project-wide search for RuntimeHelpers, KeyHashSetter and NodeConstructor is worth doing. A test should pin down behaviour that should not change. On first composition a node is created, and on recomposition it is reused. The key-hash setter runs only on insert or when the hash changes. The children appear in the same order.